When archive detection is started again, or the detector is reset, while earlier head requests are still in flight, late callbacks from the old run still land. They write their results into the new run's detection results. Their completion messages also remove same-named entries from the current pending set and task map, which can make the new run look finished before its own requests have answered. Results and completion should come only from requests belonging to the detection run in progress. Anything started before a restart or reset should be ignored.

Right now each detection run calls cancelTasks, clears archiveNames and detectResults, then issues one head request per archive. Both onSuccess and onFailure put an ArchiveItem into detectResults and post the bare archive name to handler4. The handler removes that name from archiveNames and tasks and calls doInBackgroundFinish. Nothing ties a callback to the run that issued it. Cancellation is probably not guaranteed to suppress a callback that is already underway, so a stale onSuccess can overwrite a fresh entry. Because the message carries only a name, a stale message also removes the new run's pending entry for that archive and pushes completion forward early. reset has the same problem, since it clears state without making older callbacks recognisable as old.

I plan a generation counter, a volatile int detectRound. Each detection run increments it and captures the value in a final local, myRound, that the callbacks close over. reset also increments it, so anything still in flight becomes stale. The callbacks return early when myRound no longer matches. That check runs on the network thread, which is why the field is volatile.

The check in the callback alone is not enough. A callback can pass it and post, and then a new run can start before handler4 delivers the message. So the message carries the round alongside the name as an Object array, and handleMessage checks the round again before touching archiveNames or tasks. I prefer this to relying on handler4.cancelAll or on cancelTasks, because neither closes the gap between a request finishing and the callback running.

A test should start a run, start a second run before the first run's callbacks arrive, and then deliver the first run's results. detectResults must not pick up those results, archiveNames must keep its entries, and doInBackgroundFinish must not fire until the second run's own requests report. The same test should cover a reset during a run.